Several test classes each carry their own private copy of the code that fakes the hardware barcode scanner by dispatching digit key presses and then Enter to the home activity. ScalesTest, ActivityLogTest, HardwareScannerTest, ShellTest and ProductsDriver repeat nearly the same loop. The scanner simulation should live in one shared place, so that every test drives the scanner the same way and a future fix only has to be made once.

ScalesTest today loops over the barcode's characters and calls a private type helper with KEYCODE_0 plus the digit's offset, then sends KEYCODE_ENTER. Each call to type dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the HomeActivity. ActivityLogTest, HardwareScannerTest and ProductsDriver each hold a scan method doing the same work. ShellTest has its own type. The copies differ only in variable names and in whether Enter is sent inside the loop or after it, so they are plain duplication.

I'll put both helpers in AppDriver, since the other tests already use it for await, shown and texts. type is public because ShellTest sends single keys, first into a focused field and then, including Enter, after the focus is gone. scan builds on type and supports digits only, because the keycode comes from arithmetic on '0'. ProductsDriver's scan goes away, so ProductScreenTest and ProductSearchTest have to call AppDriver.scan instead. ScalesTest loses its KeyEvent import and its private type method. HardwareScannerTest's milk lookup moves to CountingDriver.milk, which still needs a check that it exists there. None of this should change what the tests do: a scale test that scans 5901234123457 should still see ScaleProductStateView appear.